The picture-cell listener still depends on the old item-event system and item registry, which the board no longer uses now that scene objects are bodies in a JBox2D physics world. When a picture cell touches something, it should still stop its running animation, be marked as animating, and get its block spawner started. Other bodies should be ignored. This keeps picture cells working after the switch to the physics engine.

Right now the listener implements ItemEventListener. In onItemEvent it looks the item up through scene.itemRegistry.findItemByKey(event.item.id) and ignores anything that is missing or not typed "picture_cell". Otherwise it cancels the ObjectAnimator stored under "animator" in item.properties, removes that entry, sets animating, and queues BlockSpawner(7, item) through ViewUtils.postDelayed with zero delay. The registry, the event type and the properties map belong to the old model. The board now keeps its bodies in scene.world, where each fixture carries the owning view's id as user data.

I'll make the class a JBox2D ContactListener and do the work in beginContact. It will resolve the body with scene.world.findItem on fixture A's user data, cast to Integer. endContact, preSolve and postSolve stay empty. I'm deliberately keeping the zero-delay hop, now through ViewUtils.runDelayed. beginContact fires inside the world step, so spawning from there would touch the world mid-step. Deferring the spawner avoids that. The animator moves to the body's extras map, and the type check and the cancel-then-remove order stay as they are, so a later contact won't cancel the animator twice.

Only fixture A's type is checked, as in SceneStep. Whether a picture cell that arrives as fixture B also needs handling still needs a look. A fixture with null user data would fail on the unboxing, so I need to confirm every fixture gets an id. How this listener is registered with the engine, given that PhysicsWorld sets itself as the contact listener, also needs checking. Tests should cover three cases. A picture-cell contact cancels and clears the animator, sets animating, and schedules exactly one spawner. A non-picture body is left untouched. An unknown id does nothing.